Reloading the database singleton (for example after the database file name changes) just drops the old helper without closing it, and does so without guarding against other threads. Reloading should release the previous database and hand every thread one consistent, current instance.

Right now reloadInstance in ResiDatabase sets the static instance to null and calls getInstance. Two things go wrong. The old SQLiteOpenHelper is abandoned while its connection is probably still open, which leaks the handle and may keep the old file in use. Also, the null-then-get sequence runs outside any lock, so another thread calling getInstance in the middle could create a second helper or see a stale reference. I haven't checked how getInstance and createInstance synchronize yet, and that needs a look.

My plan is to mark instance volatile so a new assignment becomes visible across threads. Then I'll do the close, null and recreate steps inside one synchronized block on ResiDatabase.class. I'm locking on the class object because getInstance is probably locked on it too, and if so, re-entering it from inside the block is fine. If the old helper exists I close it first, and a null instance is skipped. Any code still holding the old reference will hit a closed database, so callers should fetch a fresh instance after a reload. A test should check that the previous instance is closed after reload, that the returned instance is a different object, and that concurrent getInstance calls during a reload all receive that same new instance.